When the remote config can't be fetched and no "Isad" value is cached, opening an article crashes instead of showing it. The article should still open with its headline, dates, reporter and body, and the house ad should stay hidden.

Right now DetailnewsFragment reads Isad from cacheManager and calls Isad.contentEquals("true") in three places. The first is right after the cache read. The second is when the cached story text is rendered. The third is in the path that fetches the story and stores it under Urls + news_detail. If the remote config never arrived, cacheManager.get probably returns null for "Isad", and each of those calls throws a NullPointerException. One missing config value takes down the whole article view. Flipping each check to "true".equals(Isad) keeps the behaviour when the flag is present and treats null as "no ad". With null, Adtext and Adurl are never read, and Ads never gets its text or click listener.

I could add a single null check after the read, but that would leave the other two call sites fragile. I'd rather fix all three the same way. The Ads view then stays at whatever visibility the layout gives it, which I expect to be GONE; that needs a look. The test should point remoteconfig.file at a missing file, open the first home story, and assert the headline, published and updated text, reporter, body, and that Ads is GONE.